The Sepamail request screen's submit click handler has drifted from the code around it. It still reads the form through a custom text-field wrapper, serialises the request with a home-grown JSON converter, and drives background work through helper wrappers for the job spec and the scheduler. Meanwhile the result callback now expects a Gson instance, and the form fragments probably expose Material `TextInputEditText` fields. As a result the handler no longer fits the code it talks to. It should read the form fields, serialise the request, enqueue the check work and observe its result using those real types, while keeping today's behaviour.

The click handler covers two cases. On the legal-entity page it fills an `SMDdemande` from the SIREN, company name, TVA, contract reference and account fields. On the natural-person page it uses first name, last name, birth date, reference and account. Each field's `Editable` is null-checked with `Objects.requireNonNull` before `toString()`. The handler then builds work constraints and serialises the request into a map under "SMD_DEMANDE" with a `JsonConverter`. It wraps that map as input data and creates a request for `WorkerSMD`. It sets `constraints` and `input` on a `JobSpec` and enqueues the request with `WorkScheduler.enqueueUnique` under the view model's `workName` with policy 3. Finally it observes the request's status by id through `observeWorkById`.

The trigger is that `CallbackDispatcher` now takes a `Gson` in its constructor. Its mode 25 uses that same instance to turn `RESULT_DATA` back into an `smd.SmdResultPayload`. Passing a `JsonConverter` no longer fits. The fragment fields are probably declared as `TextInputEditText`, so the local variables typed as `TextInputField` would not match either; I still need to check both fragments to confirm this. The job spec and scheduler wrappers are the same kind of in-between layer. Keeping them while the callback side moves to the real types leaves the handler half on one model and half on the other.

I could keep the wrappers and add adapters to them, for example a `JsonConverter` that hands out its inner `Gson`. That adds a layer whose only job is translating. Using the real types is simpler. The field values are read through `getText()` either way. `Gson.toJson` gives the payload string. The request builder's spec object, typed `q_2`, exposes the constraints and input data directly. The scheduler, typed `g0_2` and obtained through `g0_2.Z(applicationContext)`, offers the unique enqueue and the LiveData lookup by id. The names `q_2`, `g0_2`, `j`, `e`, `Z`, `o` and `a0` are unclear. Before relying on them, I need to confirm that `j` is the constraints slot and `e` the input-data slot. I also need to confirm that `o(name, 3, request)` has the same unique-enqueue meaning and policy as before, and that `a0` returns the status LiveData for a given id.

The behaviour should stay exactly as it is. The null checks on the field texts keep aborting the click on a null `Editable`. The legal-entity page still puts the company name into `FirstName`, and the same `Gson` instance both serialises the request and parses the result. Sharing one instance is intended: it keeps the writing and reading of payloads consistent. When the work ends with no `RESULT_DATA`, the callback falls back to code "-1" with its own message, so no extra handling is needed here.

Beyond the handler, the imports change: `Gson`, `TextInputEditText`, `q_2` and `g0_2` come in, and the old wrapper imports go out. Once nothing else references the wrapper classes, they can be retired. Probably the fragments' field declarations and any other users of those wrappers need the same treatment, and I still have to look for them. `ObserverAdapter` simply forwards to `CallbackDispatcher.dispatch`, so it needs nothing.

A test should check several things. The enqueued input data must hold "SMD_DEMANDE" with the JSON of a request built from given field values, with company name in `FirstName` on the legal-entity page and first and last name separately on the natural-person page. The spec must carry the built constraints and input data. Enqueueing must use the view model's `workName` with policy 3. The observed LiveData must belong to the enqueued request's id. The callback must receive a `Gson` that parses a succeeded or failed result into the code and message the screen shows.